The quiz repository no longer resolves three of its imports: the response-error parser, the generic JSON payload type (imported under the unclear name p9.l_2) and the JSON-to-request-body helper. It should build against where these actually live, with unchanged behaviour.

Today the repository imports ResponseParser from network, l_2 from p9 and toJsonRequestBody from util. Other files in the project are moving to the real payload type, Gson's JsonElement, and the request-body helper in UserRepositoryImpl now comes from core.toRequestBody. So this file's imports point at names that no longer match. QuizSubmitResponse and QuizRemoteSource now use ResponseModel<JsonElement>, so the l_2 type this file uses has to be the same JsonElement.

I could rename every use in the body. Import aliases are smaller: util.ResponseErrorParser as ResponseParser, com.google.gson.JsonElement as l_2, and core.toRequestBody as toJsonRequestBody. The body stays as it is, and UserRepositoryImpl already aliases l_2 the same way. I still need to confirm that core.toRequestBody takes the same receiver and returns the same type as the old helper. I also need to check that ResponseErrorParser offers the calls this file makes. QuizRemoteSource is renaming its methods (getQuizes, getQuizScores, submitQuizAnswers), so the overrides here probably need a look as well. A test should check that a quiz submit still sends the JSON body and that error responses still map to the same failure message.